When two admins drive the moon event at once, one admin's `/moon` command wipes out what the other has set. For example, if the second admin has turned player faces on and I then run `/moon effect`, the faces go off for everyone. A `/moon` command should change only the part of the event it is about. Everything another admin set should stay as it is in the running event.

Today MoonSync's sender loop builds the full desired state each time: face, phase, effect and nick from the `MoonState.desired*` fields. It sends that to the moon endpoint when a command is engaged, or when the state differs from a non-null `lastSent`. Those desired fields are only ever written by my own commands. The event state from the poll feeds `MoonState.applyServer`, but it never reaches them. So when another admin changes face, my desired face is still false, and my next `/moon effect` posts face=false over it. Tracking `lastSent` more carefully would not help, because the problem is that the whole snapshot is stale.

My plan is to copy the polled event into the desired fields while no command is pending, that is, while `MoonState.engaged` is false. Each time, I keep that copy as a base. A command then diverges from the base only in the field it touches. The sender probably should post just those fields and let the backend keep the rest of the event. Before the first poll the base is null, and the sender needs to cope with that. While a command waits to be sent, the poll must not overwrite the desired values.

For the test, PLAYERS gains a second admin, Szef. The test then does the following:
- start the moon and wait for phase 1;
- post `face:true` as Szef directly to the moon endpoint, and wait until my client shows `playerFaceOn`;
- run `/moon effect`, then assert that the others see effect on while face stays on and phase stays 1;
- run `/moon off`, and check that everything clears.

The refusal test moves to order 4.